Merging a backup into the local database has three problems. The merge hangs waiting forever when the backup file is missing or not set. Closing a backup opened with the version-5 database manager leaves it open. Deleting goal roles whose entry has a nickname suffix matches nothing, because the full entry string is used instead of the goal title. The merge should finish, release the backup, and delete the right roles.

After openRemoteDatabase() runs, the merge thread loops on databaseCreated, waiting on lock until something signals that the remote database is ready. When the backup file is null or missing, nothing is opened, remoteHelper stays null, and no one ever sets the flag, so the thread blocks for good. I'll check remoteHelper right after the open call. If it is null, I set databaseCreated to true so the loop is skipped, and I set interrupted to true so the code that follows treats the remote as unavailable. I prefer this to adding a timeout to the wait, which would still stall and could misread a slow open. In the close routine, the DatabaseManager_5 branch only calls getOpenHelper().getWritableDatabase().getPath(). That opens a writable handle and drops the result. It should close the manager and null out remoteHelper, as the other branches do.

In the role-deletion loop, the goal entry is split on "-". When it has two parts, goalTitle becomes the first part and nickname the second, but both deleteRoleByNameAndAssignment and deleteByName still receive goalString. That is the whole "title-nickname" string, so nothing matches. Both calls should take goalTitle, and the comment should say so too. One edge case: a title that itself contains a hyphen splits into more than two parts, so goalTitle stays the full string. Tests should cover a missing backup (the merge returns instead of hanging), closing a version-5 remote, and deleting a role by a "title-nickname" entry with and without a resolvable nickname.